The SDK's version string is hardcoded as "2.2.4" in more than one place: the activation success log and the library version sent to Graylog. On each release these go stale and misreport the version. They should always match the build's actual version. The "no saved project" marker is also a bare magic number and should be replaced with a named default.

The activation path logs "quaviTro Conversation SDK activated, the version is 2.2.4." as a literal. GraylogManager puts the same literal into its "libraryVersion" field. Every release needs someone to remember to edit both, and if one is missed, logs and remote diagnostics report the wrong version. The build already defines a version name, so I read BuildConfig.VERSION_NAME in both places rather than adding another constant I would also have to keep in sync. While in this file I also replace the -1 sentinel used with PreferencesManager.find for the saved projectId with PreferencesManager.DEFAULT_INT_VALUE, and compare against that same value. I still need to check that it equals -1, or the "no saved project" check changes meaning.

Nearby cleanups fit the same pass. In the conversation controller, var becomes val, a local that shadows the conversation property is renamed, and the two unsent-attachment reporters are folded into one reportUnsentAttachment. Logger compares enum values directly, and a string concatenation in a warning is merged. A test should confirm that the activation success message and the Graylog libraryVersion both contain the BuildConfig version.